The player cannot get onto a raised platform made of triangles, such as polygon-node ground. Walking onto it from a low edge pushes the player out sideways. The player should walk onto walkable triangles, stand on them, and jump from them, just as on the world's ground.

Right now collisionTriangle in SphereEntity pushes the sphere out of the nearest point on every triangle, with radius 0, whatever the triangle's facing. For an upward-facing platform surface that means a pony walking up from a low edge is shoved horizontally or vertically off it, instead of landing. The ground height for such triangles already comes from GameTriangle.getGround, and World.getGround is expected to report 300 over the platform. So the push-out is working against the ground logic rather than helping it.

My fix is to skip the push-out for triangles that give ground. Those are the ones with normal.z() > 0, plus double-sided ones whose normal.z() < 0, since those also face up from one side. Walls (normal.z() == 0) and single-sided downward faces still push out. I also note the rule in the Javadoc. A test should pin this down. It should run the player in from (40, 90) and check three things: that x passes 100, that z equals 300 with state 0, and that pressing jump lifts z above 300. To drive the jump I need a key-press helper on RunningGame.